SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 24. A reader has to work out which release each number means. The checks should use the named Android version codes so their intent is clear at a glance, with no change in behaviour.

In this activity, two checks compare against raw API levels. The first compares `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` on the web settings. The second compares against 24 before putting a `FileProvider` uri as the capture output instead of a plain file uri. 21 is `Build.VERSION_CODES.LOLLIPOP` and 24 is `Build.VERSION_CODES.N`. Swapping each literal for its constant keeps `>=` and the threshold exactly as they are, so every branch is taken on the same devices as before. I am only replacing the version literals. The `2` passed to `setMixedContentMode` and the action string for the capture intent are left alone.

The same pattern repeats elsewhere: KITKAT for 19, N for 24, and HONEYCOMB for 11 in the clipboard helpers. HONEYCOMB must keep their strict `>` so the behaviour is unchanged. Those files get the same treatment. A test only needs to confirm that both branches of each check still run at the same API levels, for example at 20 versus 21 and at 23 versus 24.